Several instrumented-test helper files each define their own copy of the same AppHost extensions. One walks every fragment, nested ones included; another waits for a shown list with a set number of rows bound. The copies are identical and could drift apart. Each helper should be defined once and shared by all test packages.

In this helper file, and in at least three others, there is an extension AppHost.fragments that walks manager.fragments. For each fragment it recurses into childFragmentManager, starting from activity.supportFragmentManager. The RecyclerView-waiting extension AppHost.list is also copied across several packages. The copies are word for word the same. The project has to keep them in step by hand, and any fix to one copy misses the others. Putting fragments and list on AppHost itself gives one definition that every package sees. I prefer that to a shared top-level file, because AppHost already holds similar helpers such as waitForDestination and uses idle and waitFor. Some call sites may stay in files I haven't opened yet, so I still need to check them.

In this file, that means deleting the local fragments copy and the Fragment and FragmentManager imports it alone used. DialogFragment stays, since the file still imports it. Call sites like fragments() should resolve to the member without any edit. Member calls win over extensions in Kotlin, so a stray copy left behind in some other file would just be shadowed and would not cause a clash. Even so, I should remove every copy. Tests that already find nested fragments and wait on lists should run as they do now.